The page view that draws word-processor pages no longer builds against the current shape and document library. Several types, fields and methods it uses have been renamed or reshaped there: shape descriptors, inline shape records, border spacing, column layout, picture crop and flip state, and how a shape's anchor position in the text is read. The view needs to compile against the library again while keeping its existing behaviour: dropping a shape onto the page, drawing bullets, paragraph borders, column separators, and floating pictures and shapes in header, footer and body.

Today the view reads shape and layout data through the library's old names. When a shape is dropped, it turns the shape into a ShapeDescriptor and calls insertPicture on the story. Floating items come through ImageLayoutInfo.source typed as InlineShape, and reach the shape through controller.shape. Their size comes from shapeX and shapeY, and their text position from getParagraph().cursorAt(0, false) plus getOffset and getLength. Borders give padding through getSpacing. Column layouts expose columnCount and columnSpacing, and text lines point at their container. Pictures are asked hasCrop, isFlippedHorizontally and isFlippedVertically. None of these fit the library as it now stands, so the file fails to compile.

I want a mechanical move to the library's current surface, with no change in logic. The drop path becomes ShapeBase2.getShapeType returning a ShapeType3, passed to doc.placeObject with the same start, coordinates and size. The source becomes ShapeProperties, reached through propertyWriter.shape. The size fields become offsetX and offsetY. The anchor cursor comes from getHost().getCursor(0), moved by getStart, with the end moved by getExtent. The remaining renames are getSpace for border padding, columns and columnGap for the layout, decoration on TextLine, and the flipHorizontal and flipVertical fields. The crop test becomes clearBehaviors(). That name is unclear for a crop check, so before trusting it I want to confirm it really reports whether the picture has a crop. Also, the bullet check's `span.getHost() instanceof PresentationDocument` no longer type-checks with the host's new static type, so I cast to BaseDocument first and keep the same test.

I could wrap the old names in adapter helpers inside the view, but that just hides a stale layer. The library is the source of truth, and the other views are moving to its names too. Renaming in place keeps each expression a one-to-one swap, which makes it easy to check that the arithmetic is untouched.

That arithmetic is what I must keep. Border thickness and padding are still divided by 72 and fall back to 0 for a missing border. The separator threshold is still half the column gap. Separators are drawn only when there is more than one column and the layout has a separator flag, and the line height is still the tallest frame belonging to that container. Bitmap sizes keep their Math.max(1, …) floor. The flip logic still runs only when at least one flip is set. The header, footer and body match on isFirstFlow and isSecondFlow, and the warn frame clip check, are left as they are.

Outside this file, the word-processor view calls into the page by item index and by the old bitmap and node methods. It needs matching updates to look items up by shape. I still need to check which page methods those callers expect to exist. The import list also changes: BaseDocument, ShapeProperties and ShapeType3 come in, and InlineShape and ShapeDescriptor go out.

A test should pin down the visible results. A three-column layout with a separator should draw two lines, offset half the gap right of each frame. Border padding should follow the border's space value. A flipped or cropped picture should produce a mirrored or cropped bitmap. A floating image should be placed from its start and extent in the text. Dropping a shape should still create a frame and reset its anchor position. A presentation host should still suppress bullets for hidden text while markup is shown.